The listening activities view model still depends on an old coroutine continuation type and calls the user profile use case by a method name that no longer matches. The screen also has no public way to read the view model's state flow. The view model should build against the current coroutine and use-case APIs and give the screen a state stream to collect.

Today ListeningActivitiesViewModel imports Continuation from ql, while the related view models and coroutine classes are being moved to kotlin.coroutines.Continuation. When the state lambda copies the user name into ListeningActivitiesState, it calls userProfileUseCase.execute(). The use cases are probably being reshaped to be invoked as functions, so this view model has to follow or it stops compiling. I only change the import and the call to invoke(). The null handling stays as it is: a missing profile still leaves the name null, and the copy flags and mask of 2043 are left alone.

The screen also needs a public handle on the state. BaseViewModel already offers getStateFlow, so I add getUiState to return it. That way I don't widen the base class or build a second flow that could fall out of sync with it. I still need to check that getStateFlow is reachable here, and that the screen collects from getUiState. A test should confirm that getUiState emits the same state that setScreenState produces, including a null name when no profile exists.